In the product detail screen's add-to-cart logic, the flag that records whether the product is already in the cart has an unclear name, `bouble`. It says nothing about what it tracks. Renaming it to something descriptive would make the duplicate-check easier to read and maintain, with no change in behaviour.

Right now the method builds a `Panier` with quantity 1 for the current `produit`. If `Session.paniers` is non-null, it walks the list and sets `bouble` to true when an entry's product name equals the new one, then breaks. That flag decides between showing "Ce produit est déja dans le panier" and adding the new panier. The logic is fine, but the name `bouble` is unclear and forces a reader to trace the loop to learn what it means.

I'll rename it to `alreadyInCart`, which states the condition directly. I'll keep the scope minimal, with no restructuring of the loop into a stream or helper, so the behaviour stays identical. That includes the name-based comparison and the existing French comment on the branch. The variable is local to this block, so nothing else needs updating. A test only needs to confirm that adding the same product twice still shows the duplicate message and leaves one entry.